On the goods home screen, the coupon tab pages are registered with the activity instead of with the fragment that shows them. Also, when loading fails, the "点击重试" (tap to retry) button on the error view does nothing. Pages should belong to this screen, and tapping retry should reload the goods.

GoodsHomeFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(). That makes every coupon page a top-level fragment of the activity, even though the pager sits inside this fragment. With setOffscreenPageLimit(50), many pages stay alive, and they probably outlive or clash with this fragment's own lifecycle. Nested pages should go to getChildFragmentManager(). That way they are tied to this fragment and torn down with it. Separately, onError sets the retry button text but never registers an OnReloadListener. I'll add one that calls requestGoods(true), which is probably the same full refresh the first load uses.

Moving the pages to the child manager means test helpers that search only the activity's support fragment manager won't find them any more. The CouponTest lookup needs to walk child fragment managers recursively. Tests should check that the coupon pages are still found once their views are up. They should also check that tapping reload after an error triggers a new goods request.